The built-in newspaper list has two problems. Some keys are used by more than one entry, apparently News18 and Patrika, so any change made by key, such as a favourite, counter or move, can hit more than one newspaper. The list should have exactly one entry per key. Also, dragging the newspaper in the last place to another position fails and reports an error, so users cannot move the bottom entry anywhere. Moving it should work like moving any other entry.

The built-in table in NewspapersDbAdapter is an array of rows: key, display name, mobile URL, desktop URL and type. Operations like moveNewspaper and incrementCounter find rows by key, so a repeated key silently affects two rows. The "news18" row near the Hindustan/India Today block is probably a second copy of a News18 entry elsewhere in the list, so I drop it. The list then shrinks from 105 to 104 rows. "patrika" for Rajasthan Patrika probably clashes with another entry's key, so I rename it to "rajasthanpatrika" and leave its name and URLs alone. Anything else that refers to the old "patrika" key still needs a look, including stored favourites or orders on existing installs.

In changeOrder, one step shifts every row with newspaper_order >= startPos + 1 down by one, and it returns false if fewer than one row changed. When startPos equals maxOrder, no row lies above it, so the update touches zero rows and the whole move fails. I could relax the check to allow zero rows in general. But that would hide real failures for middle positions, where at least one row must move. Guarding the step with startPos < maxOrder is narrower, and it keeps the strict check everywhere the shift has to happen. I add a short comment explaining why the step is skipped.

The tests need updating. Every count and end position drops by one, including the size of "all" (104 becomes 103) and the subList bounds at the tail. The query test should also check that the keys form a set of the same size as the list, so a future duplicate gets caught. Ideally a test moves the last entry upward with changeOrder, checks that it returns true, and checks that the neighbours shift correctly.